The main activity's code is hard to follow because of its names. The two string fields that build the serialized phrase and translation records are called `mystr` and `mystr2`, which says nothing about what they hold. The list of parsed history entries has a misspelled name. In the activity that steps through the first-run pages, each inflated page view is called `getLayout`, which reads like a method call. Please give these clear, accurate names so the phrase-loading, offline-search and history code can be read and maintained safely. Behaviour must not change at all.

Today `mystr` and `mystr2` are class fields on MainActivity. Both the Runnable that loads phrases by `action` and `offline_search_phrase` use them the same way. For each phrase, `mystr2` collects its translations: each one begins with "Δ", and its lang, translation, rate and date are joined with "Ψ". If the phrase's rate is above `RATE_FOR_INVISIBLE`, a "Δ"-separated phrase record is added to `mystr`, followed by the translation string and closed with "Ω". After every phrase, `mystr2` is cleared. At the end, literal "\r\n" sequences are removed from `mystr`, and the result goes to `after_get_phrases`. So one field holds the phrase payload and the other holds one phrase's translations. The names hide both facts, and they make it easy to mix the two up in these long concatenation lines.

Nothing is broken at runtime. The need is readability. I'll rename the first field for the phrases it builds and the second for the translations, using the `tbl_phrases` and `tbl_translations` naming the class already has nearby. In the history method, `myHistoryOnjects` is a typo for "objects", and I'll fix it. It has four uses: the declaration, the `add` inside the split loop, the size check, and the `cHistoryAdapter` constructor argument. All four have to change together.

The code invites a bigger cleanup. These fields could become locals, perhaps StringBuilders, inside each method, since each method resets and consumes them itself. I'm holding back on purpose. Turning the fields into locals changes structure and lifetime, and it's harder to review alongside a rename. Whether anything else depends on them being fields needs a look first. They have no access modifier, so other classes in the same package could probably reach them. Before renaming, I need to search the project for any outside use of `mystr` or `mystr2`. Any such use must be renamed too, or the build breaks.

The rename must not change behaviour. That includes the reset pattern as it stands: the Runnable clears both strings at its start, while `offline_search_phrase` clears only the phrase string and relies on the translation string having been cleared at the end of the previous loop. Every concatenation must keep its exact order and separators ("Δ", "Ψ", "Ω"). It must also keep the same `replace("\\r\\n", "")` call, because `after_get_phrases` and the history parser split on these characters. Any accidental change there would quietly corrupt parsing.

The same kind of cleanup applies to FFActivity. There, `getLayout` names a View inflated from a layout resource and added to `ff_ll` with the shared `lp` params. It is declared twice: once in `onCreate` for the welcome page, and again inside the click handler for the page picked through `vNamesAndOrder` and `currentView`. Those are separate scopes, so I'll rename both to `page` and keep the inflate and `addView` calls as they are.

Since this is a pure rename, my main check is that the project compiles and that no reference to the old names is left anywhere. A test worth pinning down would feed a known phrase with two translations into the serialization and check the exact output string. That string should contain the phrase fields in order, each translation with its "Ψ" separators, and one trailing "Ω". A second phrase should not carry over translations from the first. A hidden phrase, with rate not above `RATE_FOR_INVISIBLE`, should add nothing. The same fixture should give identical output before and after the rename.